The bottom-tab selection listener is hard to read and risky to maintain. It calls the status-bar helper, the event bus and the bottom-navigation items through unclear short names such as `a_2.a`, `d_2.a().a` and `.a(...)`. Several of those calls share one name but do quite different things. The comment about the home-tab repeat tap also says the tab is re-selected after the delay, which misdescribes what happens.

Switching tabs should behave exactly as it does today: the same status-bar styling, the same icons, the same refresh event and the same brief disable of the home tab. The calls should go through the libraries' documented public methods, so readers can tell what each step does.

Today the listener first resets all five bottom items to their unselect icons. It then branches on position. Each branch styles the status bar, sets the selected icon on the tapped item and calls that tab's fragment: `initHomeData`, `getTasks`, `updateClientFragment` or `initNet`. Tab 2 does no fragment call. Only the home tab looks at `wasSelected`. On a repeat tap it posts a `RefreshReCommendList` event, sets the item disable colour and disables item 0. It then schedules `SelectHomeTabRunnable` 500 ms later.

The trouble is the names. `a_2.a` is used both with one argument and with three, and the three-argument form takes either a null view or an int alpha. I have to read the parameter types to work out which behaviour runs. My mapping is this. The one-argument `a_2.a` sets dark mode and `a_2.b` sets light mode. `a_2.a(activity, Color.TRANSPARENT, null)` makes the status bar translucent for an image view. `a_2.a(activity, -1, Color.TRANSPARENT)` sets a solid colour with an alpha. `d_2.a().a(event)` is `EventBus.getDefault().post(event)`. On the navigation side, `.a(int)` on an item sets its drawable and `mMainBottomNavigation.a(0)` disables the item at that position.

I'll call `StatusBarUtil`, `EventBus`, `setDrawable` and `disableItemAtPosition` directly. I won't wrap them in a project-local helper. The activities being converted alongside this one (`CheckoutActivity`, `AllReportActivity`, `EditLinkmanActivity`, `AddReportsActivity`) use the same library calls directly, so a wrapper here alone would be inconsistent. The argument values stay exactly as they are. In tab 1, `-1` is opaque white and `Color.TRANSPARENT` is used as the alpha, which is 0. That matches `setColor(this, Color.WHITE, 0)` elsewhere. I'll leave those literals alone so the rendered bar doesn't change.

The comment fix matters more than it looks. The home item is disabled, not deselected, so the delayed runnable probably enables it again rather than selecting it. I still need to read `SelectHomeTabRunnable` to confirm that before rewording the comment to "re-enables". The ordering on the repeat tap also has to stay as it is. The event is posted before the disable colour is set and the item disabled, and all of that happens before the selected icon is set and `initHomeData` runs. The casts of `mainBaseFragment` to each fragment type are unchanged, so a wrong fragment at a position would fail the same way as now.

Beyond this file, the import lines change, so the status-bar, event-bus and bottom-navigation libraries must be real dependencies under their published package names. The Gradle setup and any other callers of the short names still need a look. The other converted files also have to use the same mapping. If dark versus light mode got swapped in one file and not another, screens would disagree.

A test should pin the observable behaviour. After selecting each position, only that item holds its select drawable and the other four hold their unselect drawables. Each tab applies the expected status-bar mode and colour call. A repeat tap on home posts exactly one `RefreshReCommendList` and disables item 0, and the item is usable again after the 500 ms delay. A first tap on home posts nothing. A repeat tap on any other tab simply re-runs that tab's branch.